Every presenter hardcodes its own retry count for network calls, some writing `retry(3)` and some `retry(3L)`. That makes the retry policy hard to see and hard to change in one place. Network requests across the app should share one configurable retry count.

In this presenter, both the captcha request in the `generalService.getCaptcha` chain and the `postForm` call to `bourseService.getBourseLastDayTrades` end in `.retry(3L)`. That resubscribes up to three more times before the error handler runs. Many other presenters repeat the same literal, some as `3` and some as `3L`. Changing the policy would mean hunting down every one, with the risk of missing some. I'll add a shared constant to `Constants`, which these presenters already use for `getAppId`. Every `retry` call will reference that constant, so the behaviour stays unchanged and only its source moves.

The constant needs a type that fits RxJava's `retry(long)` overload. A `long` or `int` value works, but it must not silently pick a different overload, such as the predicate form. It should keep the value 3 so that nothing changes at runtime. Several existing comments still say "retry(3)". Those are still accurate about the count, though they could later be reworded to point at the constant. The remaining presenters not yet converted need the same edit.

A test should pin the constant at 3. It should also check that a failing source is subscribed four times in total before the error callback fires.